In the extended-line painter, getExtendedLine reads each point's extended flag into a local variable and then passes those locals straight to the helper that computes the line. The result is behaviour-neutral clutter. It should be tidied so the method reads as a direct delegation, with results unchanged.

Right now getExtendedLine copies firstPoint.isExtended() into isExtendedTo0 and secondPoint.isExtended() into isExtendedTo1, then calls calculateExtendedLine with the base line, those two flags, w and h. The locals add nothing. They are used once, and their 0/1 suffixes don't match the helper's extendedFirst/extendedSecond parameter names, which makes it harder to see which flag goes where. I'll inline both calls into the argument list and keep the order as it is: first point's flag, then second's. That order matters, because the doc comment says the first flag extends before the first point and the second flag extends past the second.

This is a pure cleanup. The method signature, its public static visibility and the helper stay the same, so callers don't need to change. A test should pin down that each combination of the two flags (neither, either one, both) still produces the same ChartLine for a given w and h. Existing rendering tests for rays and full lines probably already cover this, but that still needs a check.